The player's renderer builders (DASH, SmoothStreaming, HLS, plain file) each repeat the same hard-coded video-and-audio track setup. They also keep constructor arguments they never read, and they carry a cancel path and an error callback that nothing ever triggers. This dead weight hides what the builders really do. Trim them so the shared behaviour lives in one place and playback stays the same.

Today DashRendererBuilder stores context, userAgent, url and drmCallback but never reads them. Its buildRenderers hands PlayerController.onRenderers a fixed array: one adaptive H.264 video format, one AAC audio format and an empty text slot, all with -1 for sizes and bitrates. The other three builders do exactly the same. The only difference is that ExtractorRendererBuilder marks its video track as not adaptive. Every builder's cancel() is empty, because the build finishes at once, and no builder calls onRenderersError. I'll move the track array into a static helper on the RendererBuilder interface that takes the adaptive flag. DASH, SmoothStreaming and HLS pass true and the file builder passes false. The formats stay byte-for-byte the same.

I considered an abstract base class. A static interface method keeps the implements clauses as they are, though, and nothing else is shared. Dropping cancel() from the interface means PlayerController.release() stops calling it, and onRenderersError goes away. I'll also remove the unused getDuration, and the unused contentId in DashDrmCallback can go. Callers of the constructors still need a look to confirm the signatures are unchanged. A test should pin down that each builder delivers a video, an audio and an empty text group with the right adaptive flag.